In the timeline, photos are grouped into day rows by UTC day. This splits a local day across two groups, or merges two local days into one, whenever the user's time zone is not UTC. The grouping should follow the local calendar day shown in each section's label.

Right now the loop in TimelineAdapter turns each source time from seconds into a Date. It then derives currentItemDay by dividing the epoch milliseconds by the length of a day, which gives a UTC day index. Comparing that index with lastDay decides when a new day starts and the current photo row closes. The day label is probably formatted in local time. So for anyone away from UTC, a photo taken late in the evening or early in the morning can land in the wrong group relative to its label.

My fix is to add the default time zone's offset for that instant before dividing. I use TimeZone.getDefault().getOffset(millis) rather than a fixed raw offset so that daylight saving is handled per item. A Calendar per item would also work, but it is heavier inside this loop. I also need to update the comment that still says UTC. A test should pin down two things: with a non-UTC default zone, items on either side of local midnight fall into separate groups, and items on either side of UTC midnight on the same local date stay together.